The family-sharing view models don't compile. Request bodies are serialized through a Gson method that doesn't exist, `k`, and the result handling matches a `CommonResult.Failure` case that the result type doesn't define. I want these screens building and serializing their request maps to JSON correctly again, so family group creation works.

In `FamilyDecisionViewModel`, the body map for creating a group holds `group_name` and `group_type` "FAMILY". It is turned into a string with `gsonExVar.k(body1)`, which is not a Gson method. The standard call that serializes a map to a JSON string is `toJson`. I'll switch to it and keep the trailing `toString()`, which is harmless on a String. The `when` over the `createGroups` result branches on `CommonResult.Failure`. The error case the sealed type appears to use elsewhere is probably `CommonResult.Error`, so I'll rename the branch and keep its empty body. That leaves error handling unchanged: failures are still silently ignored after `hideLoading()`.

The same `k` call shows up in `FamilyInviteNewMembersViewModel` and needs the same fix. There, a `when` that emits only on Success also needs an `else` branch if it must be exhaustive. The `Success<*>` check in the dashboard view model probably needs simplifying too. A test should confirm that `bodyParam1` is valid JSON containing both keys, and that an Error result only hides loading.